The space-info screen, and several other activities, refer to the option-picker library and to the HTTP callback types through opaque names such as a_2, e_2, b_2, d_2 and l, with methods like a(), d(), m() and f(). These names are not the libraries' documented public types and methods, so the code is hard to read and review, and it cannot be checked against the library documentation. The screens should use the libraries' real public API names instead. Picker, loading and saving behaviour must stay exactly as it is today.

Right now the screen builds three option pickers: sharing type, space type and check-in/check-out time. Each one is built through com.bigkoo.pickerview.b.a_2, with an e_2 listener whose a(int, int, int, View) handles a selection. A chained a(layout, a_2) inflates a custom layout, and the finish button there calls m() and then f() on the picker. The chain ends in a(false).a(). The options are loaded with a(list), or with a(list, list) for the two-level space type, and the picker is opened with d(). The three network calls take an h.d_2 callback. It has two overloads, both named a: one takes (b_2, l) and the other takes (b_2, Throwable). The body is read with response.f().

The trouble is that none of these names says what it does. Success and failure handlers share one method name and differ only by parameter type, so a reader has to check the signature to tell them apart. The library documentation cannot be used to confirm anything. I want each call mapped to the library's real public name by role. The builder becomes OptionsPickerBuilder and the listener becomes OnOptionsSelectListener.onOptionsSelect. The custom layout goes through setLayoutRes with a CustomListener.customLayout, and the tail becomes isDialog(false).build(). On the picker, the calls become show, returnData, dismiss and setPicker. For networking, the callback becomes retrofit2 Callback with onResponse and onFailure, and the body is read through response.body().

I am deliberately keeping this a pure rename. I could also add generics to Callback and Response to drop the casts to spaceClassListModel, SpaceAddressModel and spaceShowModel. I could also pull the three near-identical picker builders into one helper. Both would mix behaviour-neutral renaming with restructuring and make the change harder to verify, so I am keeping the raw types, the casts and the three separate builders. The finish button must still call returnData before dismiss, because the selection callback has to run before the picker closes. The empty failure handlers stay empty.

Some details need care. The space-type picker gets setPicker(classNames, classChildNames) inside the loop that fills the category lists, and that stays where it is. The comment there explains that the last pass leaves the full lists in place. The time picker is still rebuilt on every showTimePicker call and opened right away. The sharing-type picker is still built once and only gets setPicker(sharingTypes). I need to match each a(...) overload by its arguments: a layout id with a listener becomes setLayoutRes, a boolean becomes isDialog, no arguments becomes build, and a list becomes setPicker.

The same mapping applies to the other activities that use these pickers and callbacks: the remove-order screen, the calendar-repetition screen and the rich editor. Some of those also hold Glide options under an opaque name, which map to RequestOptions with centerCrop, placeholder and error. The rich editor's controller type also gets its real name. I still need to check that ApiRequests accepts retrofit2.Callback for requestEmpty, saveSpaceInfo and requestPairE. If it declares a different parameter type, it has to change together with the call sites.

A test should pin down the behaviour the renaming must keep. The screen has to compile against the published library APIs. Opening each row shows its picker. Pressing finish writes the chosen text into tvSpaceSharingType, tvSpaceSpaceType, or the check-in or check-out label, and sets spaceTypeId from classChildIds. A successful category response fills the two-level picker. A loaded space populates the fields as before, and a failed request leaves the screen unchanged without crashing.